The jobs tests assume a fresh account already holds three financial-service applications on the server, one per type, keyed by type. A new account should hold none until the app uploads or the server grants one. The tests should wait for that to happen and then expect exactly one record.

Today the acceptance test polls with awaitTrue until application("ACCEPTANCE") reports SUBMITTED. Any exception inside the lambda is rethrown as an AssertionError. That is fine when the server already seeds an ACCEPTANCE record. Once a new account starts empty, the helper will probably fail for a while, either by throwing or by hitting an assertion, because no record of that type exists yet. The first poll would then abort the test instead of retrying. After the wait, the test also asserts a count of 3 records, which matches the old seeding.

I'll catch both Exception and AssertionError and return false, treating "no record yet" as "not there yet" so awaitTrue keeps waiting for the upload. The count becomes 1, because only the app's upload creates a record. The helper's comment drops "uuid = type" and says the account holds at most one application per type. WalletAccountJobsTest needs the same edit. The bills test has to grant its BILLS record itself before it can expect STARTED.